The third multipart field sent with every `fileMimeUpload` call is named differently in each presenter: `upload_service`, `type`, `tutorialId`. Each comment describes it differently too. All three send the same fixed text "1" in the same slot, so the mismatched names mislead readers about what the field means. It should be named and described the same way everywhere.

In `SendMessagePresenter`, the upload builds a file part, a text/plain name, and a third text/plain body holding "1". That third body is stored in `upload_service` and passed as the last argument to `fileMimeUpload` in both the image and non-image branches. `ImageUploadPresenter` calls the same variable `type`, and `FilePresenter` calls it `tutorialId`, with a KDoc calling it "a fixed tutorial id". They are the same argument to the same endpoint, so the differing names suggest differing semantics that don't exist. I'll call it `createDocument` everywhere, probably the name the API method's parameter uses, though I still need to check the service interface.

This is only a rename. The value stays "1", the media type stays text/plain, and the order of arguments to `fileMimeUpload` is unchanged. I'll also update the comments and the `FilePresenter` KDoc so they don't keep the old names. The request itself is unchanged, so there is no new behaviour to test. A check that the multipart request still carries "1" in the third part would confirm nothing regressed.